The command handlers in the report/admin plugin class are cluttered with redundant casts. Every `execute` and `suggestAsync` method casts `invocation.arguments()` to `String[]`, and the console branch of the admin command casts `invocation.source()` to `CommandSource`. The API already returns those types, so the casts add only noise, and the IDE or compiler probably reports them as unnecessary. The code should read cleanly, without these casts. Command behaviour and tab completion must stay exactly the same.

Each command class here (report, help, admin) reads its arguments with `(String[]) invocation.arguments()`, both in `execute` and in `suggestAsync`. The admin command's console branch also does `(CommandSource) invocation.source()` right after an `instanceof CommandSource` check. For `SimpleCommand.Invocation`, `arguments()` is declared to return `String[]` and `source()` to return `CommandSource`, so both casts are no-ops. They compile away, but they make it look as if the types were uncertain, and they probably show up as redundant-cast warnings.

The fix is to drop the casts and assign directly: `String[] args = invocation.arguments();` and `CommandSource console = invocation.source();`. I'm not reaching for `var` or renaming anything. This is purely a cleanup, so keeping the explicit declared types keeps the code readable and leaves the shape of the methods alone.

I considered restructuring the admin command's `else if (invocation.source() instanceof CommandSource)` branch. Since `source()` already returns `CommandSource`, that check is effectively always true for a non-null source and could be flattened. I'll leave the condition as it is, because changing control flow is outside this tidy-up.

Nothing else has to change. The argument-length checks, the messages sent, and the suggestion filtering using `toLowerCase()` and `startsWith` all remain as they are, so runtime behaviour is identical. A test, if any, only needs to confirm that the build compiles without the redundant-cast warnings. The existing command paths should still produce the same usage messages for short argument arrays. The "reload" suggestion should still appear for a matching first argument.